After a fast-verify (Shanyan) init failure, fetching a new login cloud config that turns Shanyan back on should clear the error state. This never happens, so one-tap login stays disabled until the app is reset. The recovery should trigger when the previous config had Shanyan off and the new one has it on.

Right now the callback parses the fresh config, stamps it with the local save time and writes it through UserCenterConfig.saveLoginConfig. Only after that, inside the fastVerifyError and isNeedShanyan branch, does it read "loginConfig" back through DataUtil.getString to get the "old" entity. The save has probably already replaced that stored value, so the "old" entity is really the new config. Its isNeedShanyan() is then true, the check that it is false fails, and fastVerifyError and "initSyError" are never reset. That is the bug.

The fix is to read and parse the old config before saving. I'm keeping the null check, since a first launch or an unparsable stored string has no previous value. I still need to confirm that saveLoginConfig writes to the same "loginConfig" key that DataUtil reads. A test should store a config with Shanyan disabled, set fastVerifyError, deliver a response with Shanyan enabled, and check that both flags end up false. It should also check that when the old config already had Shanyan on, the flags stay unchanged.